The activity that hosts the Flutter screens launches eight kinds of child screens for results: album, camera, SingPass browser, country picker, PDF picker, ID-card scan, face check and MyInfo binding. Each launch and its branch in onActivityResult both carry the same bare number, 1001 to 1008. The codes are repeated in several places with nothing tying them together, so a new flow or a typo can send a result to the wrong branch without notice. I want every launch and its result branch to refer to one shared, named code per flow, with the current values kept.

The activity starts its child screens with literal request codes and matches them by the same literals in onActivityResult. 1001 is the system album, launched through CameraUtil.chooseImage2 from three places: the obtainPictureCallback, the onlyChoose branch and the camera dialog. The recommended camera in the callback also launches with 1001, through KernelService.getOpenAccountService().requestCamera, so its result goes through the album branch. 1002 is CameraUtil.captureImage, which stores tempPhotoUri and is also started from three places. 1003 is the SingPass inner browser, 1004 the country picker, 1005 the PDF intent, 1006 the ID-card license scan, 1007 live face detection and 1008 MyInfo. Each result branch sends data back to Flutter through openAccountFlutterView or a helper such as setPhotoDataToFlutter.

The problem is that each link between a launch and its result branch exists only because two matching integers happen to be typed the same. The album code appears four times and the camera code three times on the launch side, plus once each in the when block. A mistyped digit still compiles and sends the result to another branch, or to none. That is easy to miss, because the country-picker branch runs whatever the result code is, and the other branches do nothing unless the result is RESULT_OK.

I'll give each flow a named constant in the class's companion object: REQUEST_CODE_CHOOSE, REQUEST_CODE_SHOT, REQUEST_CODE_SING_PASS, REQUEST_SELECT_COUNTRY_CODE, REQUEST_SELECT_PDF, REQUEST_IDCARDSCAN_PAGE, REQUEST_VERIFY_FACE and REQUEST_BIND_MY_INFO. Then I'll use those names at every launch and in every when branch. The companion object already exists, so I need to check whether any of these names are already declared there before adding them. If they are, their values must be compared with the literals they replace. I'm keeping this as plain constants and not moving to the Activity Result API. That would change how KernelService, IOpenNavigations, Navigations and CameraUtil start screens, because they all take an Int request code. It would also change how flutterFragment receives its forwarded onActivityResult. A single private enum wouldn't fit those Int parameters without conversions.

The values have to stay exactly 1001 through 1008, each matched to its current flow. The first line of onActivityResult forwards every result to flutterFragment, and code there or in the launched screens may still expect these numbers. Renumbering would risk clashes I can't check from here. The recommended-camera path should keep using the album code so its result is still handled by the album branch, not the camera one. The comments in the when block stay as they are. With names in place, the comments no longer carry the mapping alone.

No other file needs to change, because the helpers being called still receive the same Int values. I should still search the project for other uses of 1001 to 1008 aimed at this activity, such as a helper that starts it or reads its codes. Any such use should switch to the companion constants so there is one source of truth.

A test should pin down that each constant keeps its current value and that all eight are distinct. Ideally it also drives onActivityResult with each code and a suitable result. Album and camera with RESULT_OK should reach the photo path, PDF data should reach setPdfDataToFlutter, and the country code should report even without RESULT_OK. MyInfo should always send its three keys, with empty strings for missing extras. That checks that the routing behaves exactly as it does today.